Our composable-lambda holders and their callers type shared lambdas with local function interfaces such as TwoArgFunction, TriFunction, OneArgFunction and the unclearly named getDifferencertfAjoo. Compose's composableLambdaInstance results and APIs such as ComposeView.setContent work with Kotlin's standard function types, so these private interfaces are out of step with what they interoperate with. The casts on lambda instances and the signatures of getters and interfaces should use Kotlin's standard function types throughout. Behaviour, keys, tracking flags and the shared-instance semantics must stay exactly as they are.

Right now OperationResetSlots builds two shared lambdas once in its static initializer. It calls ComposableLambdaKt.composableLambdaInstance with keys 801694144 and -416830898, both untracked (false). It casts each result to TwoArgFunction and stores it in a static field that getLambda1 and getLambda2 hand out. Those getters also update the offset/counter bookkeeping, and that stays untouched. TwoArgFunction is a project-local interface. Compose's lambda instance and setContent work with Kotlin's Function2, so the local type only makes sense if the instance also implements it, and that is brittle. I'd rather the field, cast and return types use kotlin.jvm.functions.Function2 directly.

I could keep TwoArgFunction and make it extend Function2, but that leaves a parallel type hierarchy and still needs casts at every boundary. Swapping to the standard types is simpler and matches how the ComposeView setContent call is being retyped elsewhere. The generic parameters stay Composer, Integer, Unit, so callers that read getLambda1 or getLambda2 only need their declared types updated. The keys and the false tracking flag must not change, because each key must match the one its lambda body passes to traceEventStart.

This can't happen in one file alone. OperationResetSlotsLambda1 and OperationResetSlotsLambda2 must implement Function2 instead of TwoArgFunction. If they don't, the instance passed to composableLambdaInstance no longer matches the declared lambda type. RightPresetSingletons moves from TriFunction to Function3 in the same way. NestedFlingConnection moves to Function2 and Function1 and uses Continuation in place of SuspendContinuation. SplitRangeSequence, InlineComposable and BaseComposeFragment move off TwoArgFunction or getDifferencertfAjoo. Any remaining implementers or callers of the old interfaces still need a search. Once nothing references them, the local interfaces can probably be deleted.

A test should check a few things. It should confirm that getLambda1 and getLambda2 return a non-null Function2, and that repeated calls return the same instance, since the static block sets it once. It should also check that invoking each lambda inside a composition works without errors. A compile-level check that nothing still imports TwoArgFunction or TriFunction would catch stragglers.